When a login request fails on the auth login screen, for example because of a null body, malformed JSON, or a response without a "data" object or "isValid" key, the progress dialog closes and nothing else happens. The user sees no message and there is no log entry. Failures should be shown to the user and logged.

Right now the background login call runs okHttpClient.newCall(request).execute() and parses the body with JSONObject. A null body turns into the text "null", which JSONObject rejects. A missing "data" object or "isValid" key also throws. All of these land in the inner catch, and that catch only calls progressDialog.dialog.cancel(). The existing comments even note that the user sees no message in those cases. Transport errors from execute() end up in the same place, so every failure looks the same: the spinner goes away silently.

I'm keeping the single catch rather than splitting it per failure type. I'm adding two things to it: a Log.e with the exception, and a message posted to viewModel.usernameError. That field is probably already bound to the username input, so the error shows up where the user is looking. I use postValue because this runs off the main thread. The message is e.localizedMessage, falling back to e.toString() when there is no localized message, so the user always sees some text. I'll also update the two comments to match. A test should feed in a null body and a body without "data", then check that the dialog cancels and usernameError receives a non-empty message.